When picked photos are copied in the background, each one is added to the list backing the picture grid straight from the worker thread. The adapter can then see its data change outside the UI thread, which may crash the grid or show it out of sync. The list should change only on the UI thread, followed by a refresh.

Right now the background Runnable loops over photoList, saves a copy of each photo under FileUtils.SDPATH, builds a PhotoInfo for each file that exists afterwards and calls photos.add(info) right there on the worker thread. Only later does it post notifyDataSetChanged and dismiss the progress dialog through runOnUiThread. So the list the pictureAdapter reads changes on a thread other than the UI thread while the adapter can still read it during layout. That is a race, and a RecyclerView or ListView adapter may complain about the count mismatch.

I'll collect the results in a local final ArrayList on the worker. Then, inside the runOnUiThread block, I'll call photos.addAll on it just before notifyDataSetChanged. Wrapping each add in its own runOnUiThread post would also work, but it means many posts, and the grid could refresh midway through. Photos whose copy fails are still skipped. A test should check that photos changes only on the main thread and gets every saved copy in order, with no failed ones.